The binding for the auth-requested map fragment still calls getters on its model that the model no longer exposes under those names, so the screen is out of step with its model. The binding should read the bitmap, description and visibility values through the model's current accessors so the map, its description and the placeholder keep showing correctly.

Right now executeBindings reads model.getElementBitmap, getElementDescription, getLoadingVisibility and getElementBitmapVisibility. It also reads model.getElementVisibility under the 0x61 dirty flag, but only to throw the result away. The model's API has moved on. Bitmap and description are now exposed as getBitmap and getDescriptionText. The two visibility values come from getLocationPlaceholderVisibility and getLocationVisibility. Other bindings that follow the same pattern, such as the rename-conversation dialog, the create-event dialog and the dev area, are being moved to renamed model members as well.

I will keep the same local fields and dirty-flag masks and only swap the accessor names, so the views they feed do not change. The discarded getElementVisibility read has no consumer, so I drop it and leave the 0x61 branch with an empty null check. That is simpler than finding a replacement getter for something nothing reads. A test should pin down two mappings: getLocationPlaceholderVisibility drives the loading slot and getLocationVisibility drives the bitmap slot, so the two are not swapped. It should also check that a null model leaves the defaults in place.